On phones, the "See also" grid on a title's detail page ignores the poster settings. It always shows the default poster size and the title line, even when the user has picked larger posters or hidden titles. It should follow the same poster settings as the home grid, so the app looks consistent.

Right now SeeAlsoMobileAdapter inflates item_details_poster in onCreateViewHolder and returns the holder untouched. Each cell therefore gets whatever size and visibility the layout declares, and the user's poster size and hide-title choices never reach it. The home grid already honours those choices. My plan is to reuse PosterGridAdapter.applySettings on the holder's imgThumb and tvName right after inflation, rather than copying its TinDB lookups into this adapter. That keeps one place that turns settings into view sizes. Doing it once at creation is enough, because a recycled holder keeps the sizing it already has. A settings change probably only shows once the details screen is reopened, which seems acceptable. I still need to check that applySettings scales from whatever height the layout gives the image, because this layout's base height differs from the home cell's.

The class comment should mention the poster settings. The test should set large posters with the title hidden, open a movie's details on a phone, and check two things in the first See also cell. Its imgThumb height should be the 150dp base scaled by 5/4, and its tvName should be GONE.